The list item classes import BaseRecyclerAdapter and ViewHolder from many different, inconsistent package paths, so the modules don't agree on one adapter base. This Program row binder also pulls DialogBuilder and NetworkUtils from stray packages. All of these imports should point at the single shared location so everything builds consistently.

Right now this Program row binder imports BaseRecyclerAdapter from foundation.base.list.adapter.bean and ViewHolder from foundation.base.list.adapter.core. Its neighbours in other modules use yet other paths: app.ds, recyclerkit, ui.recycler, lib.kit and so on. The rest of the codebase is converging on lib.common.list.adapter.core for both classes, so I'm pointing this file there too. The alternative is a compatibility alias per old package, but that would keep the fragmentation alive, so I'm not doing it. Two more imports here look out of place. DialogBuilder comes from com.tencent.privaza.core.dialog, while its siblings LoadingDialog and ToastUtils sit in com.tencent.wegame.core.dialog, so I'm moving it beside them. NetworkUtils moves from foundation.base.util.network to com.tencent.wegame.drawable2.player.

I'm only changing imports, and I expect the class bodies to stay as they are. I still need to confirm three things: that the unified BaseRecyclerAdapter keeps the same constructor, that ViewHolder keeps the accessors this binder uses, and that the relocated NetworkUtils and DialogBuilder expose the same methods. Compiling every item class is the real test, along with a quick check that the Program rows still bind and that clicks still trigger their report calls.